The view lookups in our activities and helpers still cast every findViewById result to EditText, Button, TextView and so on. Newer SDKs make findViewById generic, so the casts are redundant, clutter the setup code and draw lint warnings. Clean them out across the app without changing behaviour, starting with the tag-range picker's onCreate.

In the tag-range picker's onCreate, fromInput, toInput and yearInput are cast to EditText. countryButton, pigeonTypeButton and okButton are cast to Button, and the local titleTextView_tv is cast to TextView before AppUtils.setTitleIcon is called on it. Since the API moved to a generic signature that infers the return type from the assignment target, these explicit casts add nothing. I drop them and leave the field declarations and assignment targets alone, so the inferred type is the same as before. Runtime behaviour doesn't change either: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding window sizing code stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. The same cleanup applies in Pick_Tag, Pick_Msg, Login, Pick_Item, ShowFamily, PullToRefreshHandler and PigeonServerClient, including lookups on an Activity or an inflated row view. Casts on inflater.inflate have to stay because inflate isn't generic. Nothing new needs a test; a clean build plus opening each screen is enough to confirm the views still resolve.